The data-layer test class checks more than the data layer. The saved-accounts test also drives the login dropdown's row adapter and clicks its delete button. The saved-value test also sends a real GET for the login web page and parses the reply. A failure in a view or on the network therefore shows up as a data-layer failure, and the test names promise things the class should not own. The class should cover only storage behaviour, with test names and comments that say exactly that. Deleting through the dropdown belongs with the login view tests.

`savedAccountsKeepLatestFirstAndDeleteRemovesOne` saves "dl_a", "dl_b", then "dl_a" again, and checks three things: the list has two entries, "dl_a" is first, and its password is now "p3". Then it builds a `PwAdapter`, inflates row 0, finds `ib_delete` through `MResource`, clicks it, and asserts that the DAO no longer finds "dl_a" while the adapter count drops to one. `missingSavedValueIsEmptyAndGetWorksWithoutParams` checks that an unsaved key in `SaveUserInfoManager` comes back as an empty string. It then calls `LTNet.fx(game).get(UConstants.login_WebPage, null, ...)`, waits through `TestSupport.waitFor`, and reads an integer "cdoe" from the JSON body.

Each test mixes two concerns, and only one of them is data-layer work. The adapter click is UI behaviour: the DAO deletion is a side effect of a view, and the adapter count is view state. That check belongs in the login view tests, which drive the real dropdown, and I point there in the doc comment. Before relying on that, I still need to confirm that `LoginViewTest` actually exercises delete. The GET-without-params check is transport behaviour that has nothing to do with whether a missing stored value is empty. I could split it into its own test here instead of dropping it. However, this class is about stored data, so I'm taking it out of this suite rather than keeping a network call in it.

What stays pins the contract that callers rely on. For accounts, saving the same username twice must not duplicate it, the latest save must move to the front and overwrite the password, and the other account ("dl_b") must still be findable. For stored values, a key that was never written must return "" rather than null. Callers call `equals` directly on the result, for example for the floating-window permission's "don't ask again" flag, so a null would crash them. I'm renaming both tests to match what they now assert and rewriting their comments.

Other changes follow from this. The `View`, `PwAdapter` and `assertFalse` imports become unused and go. `AtomicReference`, `JSON`, `TestSupport` and possibly `LTNet`/`UConstants` are probably still used by the `login` helper and the login tests, so I'll check each one before deciding whether it stays. No production code changes.